The work order dispatch screen has confusing local names. The remark typed into the dispatch form is held in a variable called `s`. The failure callbacks name their exception parameter `errorMsg`, and one names it `errorId`, though it is neither a message nor an id. This makes the screen harder to read and maintain, and it matches the naming cleanup being done across the other order screens. The names should describe what the values are. Behaviour must not change: the same arguments reach the server and the same error toast appears.

In the click handler, once a person has been picked, the remark text from `et_mark` goes into a local called `s`. That local is then passed to `presenter.carManageManager.updateOrderInfo` together with the person's id, the order id, the fixed 2 and the order type. Several request callbacks each have an `onFailure(Exception ...)` method. Each one dismisses `loadingDialog` and shows "服务器异常", and none of them reads its parameter. The parameter is called `errorMsg` in most of them and `errorId` in one. Both names suggest a string or an id when the value is actually an exception, and `s` says nothing about its contents.

I'll rename `s` to `mark`, which matches the view it comes from, and use the conventional `e` for every exception parameter. Renaming is enough here. I could also change the callbacks to log or show the exception, but that would change behaviour, and this change is meant to be a readability pass only. The other order screens are getting the same treatment at the same time. Examples are `orderInfo` becoming `accidentInfo` for an `AccidentInfo`, and picker variables gaining a `Picker` suffix. So consistency across the module matters more than any one name.

The risks are small. `mark` must not shadow a field in this activity, which I should check. Every use of `s` in that case branch has to be updated. The parameter renames are local to each anonymous callback, so nothing outside them is affected. There is no logic to test beyond compiling. A quick manual check should show that dispatching still sends the remark, including an empty one when nothing was typed, and that a failed request still dismisses the dialog and shows the server-error toast.